The font-size screen (ChangeFontActivity) has fallen behind the rest of the app. The other screens have moved to the shared base activity, view-binding classes, ad callback interface and dialog helpers, and their layouts use the new view IDs. This screen still refers to the old binding class, the old ad and dialog helpers and the old view names, so it no longer builds against the shared code. Bring it in line so the app compiles. Users should see no difference: applying, adding and deleting font sizes, the permission prompt, the empty state and ads should all work as before.

Right now ChangeFontActivity extends BaseActivity with ActivityChangeFontBinding and BindingInflater. It imports AdLoadCompletion from the old interfaces package, overrides getAdCompletionCallback() as a function, and calls the static AppDialogs.showSettingsPermissionDialog and AppDialogs.showConfirmDeleteDialog with the activity as their first argument. Both activity-result launchers clear a flag through BaseActivity.setWaitingForResult(false). Every view reference uses the old layout names: backIcon, addFontStyleButton, fontSizeList, adsBinding.adContainer and emptyViewBinding.emptyViewLayout. None of this matches the shared base code the other screens now build on. SettingActivity and ZoomDisplayActivity import AdLoadCompletion from app.ads and override adCompletionCallback as a property, and ZoomDisplayActivity calls showSettingsPermissionDialog without an activity argument. So this file has to follow the same pattern or it will not compile.

I am keeping this a straight port, not a rework. The bodies of the two launchers, onApply, the delete handler and initialize stay as they are. Only the names they use change: the binding class becomes ChangeFontBinding from app.binding, and AdLoadCompletion moves to app.ads. The two dialogs become the top-level extension functions showSettingsPermissionDialog and showConfirmDeleteDialog. Called from inside the activity they take no explicit context, and the delete dialog can take its action as a trailing lambda. The settings-permission call keeps its lambda that opens ACTION_MANAGE_WRITE_SETTINGS. I still need to confirm the rest of its arguments match the new signature, since ZoomDisplayActivity passes a lambda and a Boolean. setWaitingForResult becomes setRefreshOnResume(false) in both launchers. That keeps the existing behaviour of clearing the flag before handling the result, whatever the result code is.

The view IDs follow the renamed layout. The back icon becomes ivBack and the add button becomes tvAddFontStyle. The recycler becomes rvFontSize, and the banner container is now rlAds.adLayout, the same path CreateNewFontActivity now uses. Both places that load ads need that path: onComplete and initialize. The empty view changes from a property assignment to setEmptyView(binding.llEmptyViewMain.root), and setEmptyData becomes setEmptyTitle with the same string and the same false flag. I should check that the recycler class really exposes those two methods with those parameter types.

The constructor takes ChangeFontInflater, while the new screens pass X::inflate. I need to check that ChangeFontInflater exists and yields a ChangeFontBinding. If it does not, I will use ChangeFontBinding::inflate to match the others. In setupAdapter, I will write this@ChangeFontActivity when passing the context to the FontSizeAdapter object expression. That makes it clear the adapter gets the activity, with no doubt about what this points to inside the anonymous subclass.

A few edge cases need care. The confirm-delete lambda still removes the entry at the adapter's position from fontSizeList. That relies on the adapter and the activity sharing one list, and the port must not copy it. The write-settings callback still runs on any result code and relies on putFloat throwing when permission is missing, so that path stays as it is. Other callers of AppDialogs, the old AdLoadCompletion and setWaitingForResult across the project will also need moving, but those are separate files.

For testing, a build is the first check. After that, an instrumented test should confirm the following. Tapping ivBack goes back through the interstitial path. Tapping tvAddFontStyle opens the create screen. A fresh install with no saved list shows the default sizes, and an empty list shows the "no data found" view. Deleting an entry removes the right row and keeps the saved list in the same order. Applying a size without write permission shows the permission dialog.